The dirty-flag map in TemporaryCacheDataSource is read and written from several threads without coordination. resetData and resetAllData run on whatever thread calls them. getData runs on the computation context, clearData runs under the mutex, and getAllMetas walks the keys. These overlapping accesses can throw a concurrent modification error while the map is being iterated, or leave a key's dirty state inconsistent. Every access to the dirty state should be consistent across threads, and the existing semantics should not change.

Right now `isDirtyList` is touched in five places with no shared guard. getData reads `isDirtyList[repoKey]` twice, once in the log line and once to decide whether to skip memory. clearData removes the key, but only under `mutex`. getAllMetas iterates `isDirtyList.keys` and calls getData for each key. resetData is a plain, non-suspending assignment. resetAllData iterates the keys and writes into the same map while iterating. Because resetData and resetAllData are not suspend functions, they can't take the coroutine `mutex`, so the mutex alone can't serialize them against clearData. That gap is the root of the race.

I'll guard the map itself with `synchronized(isDirtyList)` at every access instead of widening the mutex. Each critical section is tiny and never suspends, and a monitor lock works from the non-suspending methods too. In getAllMetas I copy the keys into a list inside the lock and iterate outside it, because the loop body calls getData, which suspends and itself locks `isDirtyList`. Holding a monitor across a suspension point is wrong, and the snapshot also prevents concurrent-modification failures if a reset or clear happens mid-loop. resetAllData overwrites values for existing keys while iterating the keys, so I keep the whole loop inside one synchronized block. It still flags only keys already present. In clearData the remove gets its own synchronized block while the mutex stays in place for `cachedDataList`.

A test should run resetData and resetAllData concurrently with clearData and getAllMetas and check that nothing throws. It should also check that a key flagged dirty makes getData return null until clearData removes the flag.